Several touch-handling and update code paths in the wrangler screens are hard to follow because their local names say nothing. The swipe distance that drives the rope scale is called tmp in both the left and right rope handlers. The rider and halt heights in the update loop are rh and hh. The touchStop parameter is misspelled toucy. The practice screen calls an array index achievementscore. I want these names to say what the values mean, so the rope-tightening and stopping logic can be read and maintained safely. Gameplay must not change at all.

At present, each rope handler computes tmp as touchy minus y1, the downward distance from the first swipe point. It caps that at maxdelta, which is 200 times the global scale. It then feeds the value into the same expression twice, once for the x scale and once for the y scale. With no pull the expression gives 0.3, and at full pull it gives 0.01. The rope counts as tight once getSx drops to 0.05 or below. The value is plainly a pull distance, and a comment above the left handler already explains it in those words while using the name tmp.

In the update loop, rh is the wrangler's Y plus its Ry, so it is the rider's vertical position. hh starts at -156 times scale. It switches to the calf's Y plus 80 times scale when the calf's Y plus 40 times scale is above -156 times scale. hh is the height at which a rider stops: at or below it mw[i].stop() is called, and above it an un-headed rider keeps moving by -4.8 times scale. So riderY and haltY describe the two values. The touchStop parameter toucy is a typo of touchy, the name touch handlers elsewhere in the file use. In the practice screen, achievementscore holds WranglerModell.HEELED or HEADED and is only ever used as an index into WranglerModell.achievements. It is not a score, so achievementIndex is accurate.

I am keeping this to pure renames. The repeated scale expression in both rope handlers invites pulling it into a helper, and the -156 constant appears twice in the halt computation. Both could be cleaned up. But merging them touches arithmetic whose int and float mix matters: pull is an int, and pull divided by maxdelta is only floating-point division because maxdelta is a float. Refactoring that belongs in a separate, deliberately tested change. A rename cannot alter the math.

The risks are scoping and shadowing. I need to confirm that nothing named pull, riderY or haltY already exists as a field or an outer local in those methods. A new local of the same name would silently hide a field. For touchStop, a parameter named touchy would shadow any field called touchy. I need to check the method body to make sure it does not currently rely on such a field, since the rename would change what that reference resolves to. The old name toucy appears nowhere in the body I am editing, but I should check the rest of the method. The same goes for achievementscore in the practice screen: every use must be renamed together, or it won't compile. The explanatory comment above the left rope handler must also say pull instead of tmp.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a parameter, and parameter names in Java are not part of the override signature. The screen-wide touch contract is therefore unaffected.

For tests, the point is to pin down that behaviour is identical. The rope scale should be 0.3 with zero pull and 0.01 at or beyond maxdelta, and tightLeft and tightRight should flip at the 0.05 threshold. Riders should stop at the same heights for a calf above and below the -156-times-scale line. Each achievement slot should still be set to 1, with dosave raised, only when it was previously 0.